The photo picker job tests still switch on the add-photo button experiment before they walk from the review screen to the add-photos screen, and they assume the next screen the review screen starts is add-photos. Now that the review screen's behaviour no longer hangs on those experiment flags, and the tile tap indicator appears when it opens, the tests should follow the real default path. The picker test should also check that the Our Picks tab finishes its scan and shows its empty state when no faces can be found, so that tab is no longer untested.

Today the helper addPhotosFromTheReview calls picker.appSettings.setAddPhotoButtonExperimentEnabled(true) before it selects a photo, taps the review button and builds ReviewOrderActivity from the intent Ui.next hands back. It then taps the last tile in tiles_strip and expects Ui.next to give it an AddPhotosActivity intent. The related tests that set the tile tap indicator and attribution survey flags are also dropping those setup lines, and ReviewOrderJobTest already pops a TileIndicatorDialogActivity intent right after the review screen is set up. So the review screen probably now shows the add tile and starts the indicator dialog by default. If so, the experiment setter here is dead setup, and the indicator intent sits in the started-activities queue ahead of AddPhotosActivity.

The fix in the helper is to stop setting the flag and to consume the indicator intent with Ui.next(TileIndicatorDialogActivity.class) right after the review activity is built. That also asserts the dialog is actually started. I could clear every pending started activity, as the checkout test does, but popping the named intent is stricter. If the indicator stops appearing, or appears in a different order, the helper fails at a clear point and does not quietly skip over it.

For Our Picks, the picker's first test already reads the tab titles. I can select the Our Picks tab by its string resource and wait with Ui.await until our_picks_empty_state is shown. In this environment Play services are missing, so no faces are found and the scan should end empty. That is worth a comment in the test so the expected empty state doesn't look like a failure. After that I switch back to the Camera tab, because the rest of the test works through the camera grid and the review button. Leaving Our Picks selected could change which page the view pager shows.

Selecting a tab by title now happens in two places. The add-photos test has an inline loop that matches on contains() against creators_sets_tab_title. I'll move that into a small static select(TabLayout, String) helper and use it for both. It keeps contains() and not equality, because tab text may carry extra decoration around the title. The edge to keep in mind is that contains() selects every tab whose text holds the title, so a title that is a substring of another tab's text would select more than one. With "Camera", Our Picks and the creators sets title that probably does not happen, but it's worth a look if tab names change.

What the tests should pin down is that the Our Picks scan reaches its empty state without faces, and that the indicator dialog is started when the review screen opens. They should also check that tapping the final strip tile then leads to AddPhotosActivity with no experiment switched on.